The app upgrade service's start handling is hard to follow. A duplicate start that arrives while a download is in progress is tangled into the same condition as a missing download URL. The download URL is also copied into a second variable. The progress notification throttling keeps extra state it does not need. The service should behave the same but read plainly: duplicate starts are ignored, and starts without a URL stop the service.

Right now onStartCommand reads the URL first, then handles "no URL" and "already downloading" in one branch with a nested check, so that stopSelf only runs when nothing is downloading. I want to check mDownloading first and return START_NOT_STICKY without touching startId. Then I read the URL straight into the final downloadUrl and stop the service if it is null. The behaviour stays the same: a duplicate start during a download is ignored, and a null intent or a missing extra still stops the service. Reading into the final variable up front removes the redundant url/downloadUrl pair. I'm also dropping the FileUtils.createDir(dir) call. I should confirm that the chosen directory, from getFilesDir or the external one, always exists before the file is written, or that DownloadUtils creates it.

In the listener, the `shown` field tracks the last 5% bucket. I'm replacing it with `percent % 5 == 0`. That only works if DownloadUtils reports each integer percentage exactly once. If it skips values or repeats one, updates would be missed or drawn twice, so I need to confirm how it reports before relying on this. A test should check that a second start during a download is ignored, that a start without a URL stops the service, and that the notification redraws at multiples of 5.